The card-registration callback stores its status in a field whose name does not say it belongs to the register-card step. It should be clearer and sit alongside other status tracking, and nearby field names such as userID should follow the project's camel-case style.

In the success path of the register-card success callback, I copy response.registrationstatus into v2Manager.registrationStatus together with oowQuiz and emailAddress. In the failure path I null it out, clear oowQuiz, and set registrationInProgress to false. The name registrationStatus is too generic: it holds the outcome of the card-registration call and could be confused with other registration states the manager tracks. So I am renaming the field on RegistrationV2Manager to registerCardStatus. I am also renaming userID to userId, which createUser in GatewayAPIManager reads when it builds CreateUserPacket.Request.

This is a pure rename and the behaviour stays the same. Both callback paths write the new field exactly where they wrote the old one, and the failure path still resets it to null. The field declarations on RegistrationV2Manager have to change too. Every other reader or writer probably needs updating, such as the fragments that branch on the status after the card call, so I need to search the project. A test should confirm that success copies registrationstatus into registerCardStatus and that failure leaves it null.